Several methods in the Connection class put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return these values directly, with exactly the same behaviour.

In Connection, isOpen stores the result of m_comConnection.isOpened() in a local boolean and then returns it. The metadata method does the same with a DataSetMetaData built from dataSourceMetaData. The prepare path does it with a QueryModel built from query and comStmt. None of these locals is used for anything else, so I can return each expression directly. The surrounding try/catch blocks that turn com.obvivio.oda.OdaException into the ODA exception stay as they are. The early return of null for unsupported metadata also stays, as does the cleanup-and-rethrow before the QueryModel is created. Evaluation order and the exceptions thrown do not change.

This is a pure refactor, so no callers need updating. Other files in this cleanup probably get the same treatment and still need their own look. Existing tests for isOpen, the metadata call and query preparation should keep passing unchanged. I add no new tests.